Presenters are moving to the newer accessor for holder extras, but this cover presenter still fetches its exposure tracker (extra key 666) through the old lookup. It should follow the rest of the presenters so it keeps building and behaves the same.

Right now CoverPresenter2 builds its RealShowGlideListener lazily. It reads holder extra 666 through getExtra and casts the result straight to ExposureTracker. Its comment warns that first use throws if that extra is not a tracker. The sibling cover, avatar, user and comment presenters are all switching their extra lookups to getExtra2, alongside other renames in the presenter and adapter API. Leaving this one on getExtra would make it the odd one out, and it probably breaks once the old accessor goes away. I could keep a compatibility alias in the base presenter, but migrating the call site matches what the other presenters do.

I keep the key, the cast and the lazy creation as they are, and I update the comment so it names the accessor actually called. I still need to check that getExtra2 handles a missing key the way getExtra did, so that the "first use throws" warning stays true. A test should bind with a tracker stored under 666 and check that the listener is built around it, and also cover the failure when the extra is missing or has the wrong type.